The location lookup task is cluttered. Its two-argument constructor sets the context a second time, after the one-argument constructor it delegates to has probably already set it. The geocoding step uses vague names such as myLocation and myList, and wraps coordinates in needless parentheses. I want this cleaned up so the reverse-geocoding path reads clearly, with no change to what it does.

GetLocalityTask(Context, boolean) calls this(aContext) and then assigns this.context = aContext again. The one-argument constructor probably stores the context already, and I still need to confirm that before I drop the second assignment. If it does, the reassignment is just noise. In doInBackground the geocoder is named myLocation, which reads like a coordinate. The address list is named myList. The Point is built with extra parentheses around each getter. I'll rename these to geocoder and addresses and drop the parentheses. The Spanish locale, the limit of at most one result, the null and size checks, and the rule that the name is set only from a non-null first address line all stay as they are.

This belongs to a wider tidy-up: redundant casts are going in the adapters, and getForecastVariables becomes getForecastVariablesCodes, so its callers elsewhere need updating. A test should confirm that the dontShowDialog constructor still gives the Geocoder a non-null context. It should also check that a location with no address still yields a SingularEntity with the point set and no name.